The Controller's method names don't describe what they do. Menu and tab code reads as if Refresh asks a question and Ask starts some unrelated request, which makes the handlers hard to review. Each action's name should match its menu item, with behaviour unchanged.

Right now askCommand calls controller.startRequest(), refreshCommand calls controller.askQuestion(), and top, My Qs and help go through showList, showStatus and showDashboard. askQuestion actually refreshes. On the My Qs page it forces a new request for the questions, and on any other page it fetches the Buzz feed. The Controller's field names are just as misleading. I am renaming the whole set so each method matches its command: Ask, Refresh, Top 5, My Qs, Help and the Buzz tab. Comments at each call site would not fix it, because CommandMenu, MainMenu and MainCanvas all repeat the same mapping.

The risky part is that the name askQuestion survives but moves to a different method. Any askQuestion caller I miss will still compile and quietly do the wrong thing. So I have to update every call site together, and probably check the other files that call the Controller as well. Behaviour should stay exactly as it is. A test should check that each command and tab reaches the intended action, and that Refresh on My Qs requests questions while Refresh elsewhere fetches Buzz.